The settings tab does not work inside the fragment-based app. Its fragment does not host the settings screen. The screen itself gets its view models from Koin, while the app injects with Hilt. It navigates with typed routes that are not part of the fragment navigation graph, and it depends on design-system helpers and string wrappers that do not exist here. The settings tab should open the real settings list, with a plain titled top bar and no back arrow. Every entry should reach its destination or link and still report its analytics event. Logged-in users should also be able to delete their account after a confirmation, the same way logout asks first.

Right now `SettingsScreenRoot` resolves `UserViewModel` and `SettingsViewModel` through `koinViewModel`. The user view model is scoped to the `MainActivity` it gets by casting `findActivity()`. The screen re-checks the profile on resume through a `LifecycleEffect` helper and drains effects with `handleEffects(context)`. Each row then navigates with typed destinations such as `MyProfile`, `Login(targetDestination = MyProfile)` or `SignInPhone(...)`, or it sends `SettingsEvent.OpenLink(context, setting)` so the view model opens the link itself. None of that fits the host. `SettingsFragment` only calls `ComposeContent()`, the graph is made of `R.id` actions, and the screen's helpers (`SettingsTopBar`, `AppButton`, `MbTypography`, `NoRippleInteractionSource`, `displayName.asString()`) belong to a design system this module does not use.

I mean to change the screen, not the host. The fragment will call `SettingsScreenRoot(findNavController())`, and every navigate call becomes a graph id. For example, `action_settingsFragment_to_myProfileFragment` for the profile, `action_global_onBoardingFragment` for onboarding and `favoritesFragment` for favorites. Login becomes `loginOptionsFragment` with `navOptions { launchSingleTop = true }`, which keeps the guard against repeated taps stacking several login screens. I could rebuild typed routes on top of the XML graph, but that would be a second navigation system for a single screen.

For view models I switch to `hiltViewModel`, and I still pass the activity as the store owner for `UserViewModel` so login and logout stay shared. I replace the resume hook with a `DisposableEffect` keyed on the lifecycle owner and the view model. It adds a `LifecycleEventObserver` that calls `handleProfileModified()` on `ON_RESUME` and removes it on dispose, so no observer leaks when the tab leaves composition. Effects are collected through `collectSettingsEvents(context)`, where `UserUpdated` refreshes `MainActivity`'s user data. Clicks go to `handleSettingEvent` as separate event objects (`HowToUseClicked`, `TOSClicked`, `SignupClicked` and the others). The opening itself moves into the UI: the row sends the analytics event and then calls `openSettingLink` directly. `analyticsTracker` on the view model probably has to become public so the handler extension can log these events.

I also move the `Settings` enum, now carrying a `@StringRes` title, into this file, together with `openSettingLink` and `settingsItemsHeader`. A few edge cases follow from that. `THIRD_PARTY` starts `OssLicensesMenuActivity` and has to add `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity. `PLAY_STORE` passes `UrlOpener.findActivity(context)` to `AppRating.request`, and that can be null. Entries that are not links fall through to `else -> Unit`. Accessibility compliance, sale conditions and transport rules still send no event, as the existing comment says. The `MainActivity` cast in the root remains a hard assumption.

The delete button sits under logout, uses `deleteAccountColor` and `DeleteAccountButtonContent`, and opens its own dialog state through `showConfirmDialog`. Only the OK button sends `DeleteAccount`, and dismissing just closes the dialog. `onUserEvent` is now typed `(LoginSignupEvent) -> Unit` to match `UserViewModel.onEvent`. I still need to check that `UserEvent.Logout` satisfies that type. The wallet id now comes from `userState.walletId`. Colors map to `textPrimary`, `textSecondary` and `ScreenBackground`, and the rows use a normal `MutableInteractionSource`, which means they now show a ripple.

Tests should cover the following. Each row that has an event sends its own event, and then navigates to the right id or opens the right link. Login is single-top. The wallet id line appears only when logged in. Dismissing the delete dialog sends nothing, and confirming it sends `DeleteAccount` exactly once. A resume triggers `handleProfileModified`, and the observer is gone after dispose.